The teaser card in the timeline no longer lines up with the current teaser data and its supporting classes. The binding code still reads the teaser's body text, action label and "expand right away" flag under names the teaser no longer uses. It also wires clicks through listener classes and an image-loading entry point that are out of date. The card should again show the teaser's body text and link text, and expand immediately for new teasers. Its image should load through the app's image library, and its clicks should keep dispatching as before.

Today the holder's bind method sets the title, then fills the body TextView from `teaser.description` and the action TextView from `teaser.actionLabel`. It attaches a `DispatchingClickListener` with code 9 to the action text and a `TeaserClickListener` with code 0 to the container `LinearLayout`. When `teaser.revealed` is set, it calls `revealDetails` straight away; later reveals go through the `TeaserStateObserver` on `liveState`. `revealDetails` loads `teaser.imageUrl` into the teaser image via `Intrinsics.imageLoader(context)`, which is an unclear entry point for image loading, and then hides the placeholder view. The teaser model now exposes `content`, `linkText` and `isNew`, and the listener classes are `ClickHandler` and `ClickListener`, so the holder has to follow those names.

For the image I'll call Glide directly with a fully qualified `com.bumptech.glide.Glide.with(context)`. The load and into calls stay the same, so the only thing that changes is the entry point, and I avoid touching the imports. The click codes 9 and 0, the view ids and the observer registration all stay as they are. `revealDetails` keeps taking a `TimelineItem.TeaserItem`, which matches the `TeaserEvent` subclasses, since those now also carry `TimelineItem.TeaserItem`.

One thing to watch is that the immediate-reveal branch now keys off `isNew`. The comment above it still talks about a teaser "already revealed", so whether that wording and the semantics agree needs a look. The rest of the project probably still needs checking for other readers of the old teaser field names. A test should bind a teaser with known title, content and link text and check each TextView. With `isNew` true it should see the image loaded and the hidden view set to GONE right after binding; with it false, that should not happen until the observer fires. It should also check that tapping the action text and the container dispatch codes 9 and 0 respectively.